The base class for syntax-tree expression nodes is called Outcome. That name hides what these nodes are and makes the parser and node classes hard to read. The base type and everything that refers to it should use a name that says these nodes are expressions.

Right now Call extends Outcome. Its target field, its arguments list and the matching constructor parameters are all typed as Outcome. The same is true of FunctionCall, ArrayNode, MapNode, Ident, the BinaryNode subclasses such as Combine and Compare0 through Compare4, and the parser's expressionCache and its parse methods. Outcome is really the base of every expression node. The variable node is called Failure, which is equally misleading. The fix is to rename the base to Expression. Failure becomes VariableReference in the same pass, because its doc comment already says it is a variable reference.

The alternative is to keep Outcome and add an Expression subtype. That would leave two names for one concept, so I'll do a straight rename instead. Call's fields and constructor change type only. typeArguments stays a raw List, and method stays a String. Every subclass, BinaryNode, the parser casts and the other referencing files need updating, so probably a project-wide search is needed. Behaviour does not change, so the existing parser tests should pass unchanged, and a compile check is the main guard.